The ButterKnife view binding for the search parameter picker row, like several sibling bindings in the searchresults and listingdetails features, refers to its view ids through an unusual `R$id` import instead of the feature's normal `R` class. This form is unclear and probably does not build reliably against the generated resource class. These bindings should use the standard resource references so the features build and the rows bind as before.

Right now `SearchParameterPickerViewHolder_ViewBinding` imports `nz.co.fenrevel.property.feature.searchresults.R$id`. It passes `R$id.text_view_parameter_name`, `R$id.text_view_attribute_value` and `R$id.icon` to `Utils.findRequiredViewAsType`. That `$` form is not how Java source normally names the nested `id` class of a generated `R`, so I'll import the feature's `R` and write `R.id.…`.

I could instead import `R.id` directly and write bare `id.icon`. But a lone `id` is easy to misread, and `R.id.x` is the form other Android code uses. The same fix is needed in the other bindings: `DetailRowHolder`, `DetailHeaderHolder`, `SearchParameterSwitchViewHolder`, `ViewingTimeBookingSuccessDialog`, `HeaderSection` and probably more. I'll keep them consistent and check each one's package, since some use listingdetails and some use searchresults.

Nothing else in these files should move. The field targets, the view types, the required or optional lookups and the field-name message strings all stay as they are. A build of both feature modules is the main check. A binding test should inflate the picker layout and assert that all three fields are non-null. It should also confirm that a layout missing `icon` still throws from the required lookup.